The data binding classes pass their layout as a bare number. ActivityIndustryBinding uses 2131558590 in every inflate and bind overload, and other binding classes do the same. Nobody reading the code can tell which layout a binding belongs to. If resource ids shift when layouts are added or removed, these hard-coded numbers point at the wrong layout or at nothing, and inflate or bind fails at runtime. Each binding should name its layout by resource so it stays correct across builds.

Right now ActivityIndustryBinding hands the literal 2131558590 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in bind(View, Object). The comments in the class already say that every inflate and bind overload uses the same layout resource id, and that the view passed to bind must be the root of this same layout. A raw integer meets that rule only by accident. It keeps working only while the resource table gives that layout the same value, and the name hides which layout is meant. The layout this binding belongs to is industry_activity. I replace the number with R.layout.industry_activity at all three call sites and import com.evnotra.mindfulness.R.

I could add a single private constant in the class, but the generated R reference already is the single source of truth and gets checked at compile time. If the layout were renamed or deleted, the build would fail instead of the app failing at runtime. All three call sites have to change together, or inflate and bind would disagree. The same fix applies to the sibling bindings: TextDividerBinding, TitleBinding, HomeItemBindingBase, ImageTextBinding, SimpleTextBinding, AccountSecurityBinding and probably others. Each maps to its own layout and needs the R import. I still need to check that every old number really matches the layout name I pick, or bindings will silently attach to the wrong layout. A test should inflate each binding and bind its root back through bind(), confirming no ClassCastException and that the expected views are present.